The contract detail screen no longer builds against the libraries and helpers the project now uses. It refers to the Aliyun OSS upload types, the XPopup loading builder, the fast-click helper and the custom tip popup through short, unclear names and methods that do not match those APIs. It also assigns the current user id straight into a String. The screen should compile again and behave as before: loading popup, identity-check prompt, double-tap guard and contract upload with its success and failure callbacks. The same cleanup is going through the other upload screens.

Today this activity imports three upload types under short names, `b`, `f_2` and `l.z1` from a package `h.a.b.a.a`, and uses them in the signatures of the `onSuccess` and `onFail` callbacks passed to `AliyunOSS.INS`. In `initViews` it builds the loading popup with `new com.lxj.xpopup.b.b_2(getActivity()).M(Boolean.TRUE).Y(false).Z(true).D("请稍后")`. Both click listeners guard with `ClickUtils.fastClickGuard.isFastClick()`. The identity-check branch calls `CustomMessageTipPopup.showPopup`, `setConfirmText`, `setTipListener` and an `onConfirm` override. The upload method assigns `UserSession.getUserId()` directly to a `String author`. None of these names is clear, and they do not match the APIs the rest of the project is being moved onto, so the screen does not build.

The cause is that these call sites are out of step with the real library and helper signatures. For the OSS callbacks, the failure pair maps to `com.alibaba.sdk.android.oss.ClientException` and `ServiceException`, and the success object maps to `com.alibaba.sdk.android.oss.model.PutObjectResult`. The other upload screens take the same `ClientException, ServiceException` pair in `onFail`, and `RegisterInfoEditActivity` also imports `PutObjectResult`, so I align with them. For the popup, the builder chain reads naturally as `XPopup.Builder` with `dismissOnBackPressed(Boolean.TRUE)`, `isDestroyOnDismiss(false)`, `isLightNavigationBar(true)` and `asLoading("请稍后")`. I keep the same argument values in the same order, and `RegisterInfoEditActivity` gets exactly that chain. The later `loadingPopup.dismiss()` calls in this file stay as they are.

For the helpers, I call `ClickUtils.isFastClick()` statically instead of going through a `fastClickGuard` field. On `CustomMessageTipPopup` I use `showTipPopup`, `setSureText` and `setListener`, and the `TipListener` override becomes `onSure`. The cancel path still only dismisses. The confirm path still dismisses and opens `IdentityAuthenticationThreePartyActivity`, and the "去认证" label stays. I still need to check these names against the helper classes, because an anonymous `TipListener` that overrides the wrong method name will not compile. `getUserId()` probably returns a number now, so I wrap it in `String.valueOf` instead of changing `createObject`'s parameter type. That keeps the object key built from the path, the "contract" folder and the user id as a string. One thing to confirm: if the id could ever be a null boxed value, `String.valueOf` would produce "null" inside the key rather than throwing.

I considered keeping the short names and adding thin adapters, but that hides the real types and leaves every screen depending on names nobody can read. Using the library types directly matches what `ScriptUploadActivity`, `RegisterInfoEditActivity` and `WorkQuickCreateActivity` are moving to: `dismiss()`/`show()` instead of `r()`/`M()`, and the same OSS exception imports. Other callers of `ClickUtils`, `CustomMessageTipPopup` and `UserSession.getUserId()` elsewhere in the project probably need the same treatment, and I should search for them.

Behaviour should not move. The upload success callback still builds a `ContractListBean` with the contract id and puts the object key, not a download URL, into `content`. The failure callback still only shows "上传失败，请稍后重试". Unlike `ScriptUploadActivity`, this `onFail` does not post to the UI thread and does not dismiss a popup. I leave that as it is and note it for a separate look rather than folding it into a compile fix.

A test should confirm that the screen builds and that the loading popup shows and dismisses as before. A rapid double tap on the sign button and on the format layout should act only once. An unverified identity should show the tip with "去认证" and open the authentication screen on confirm. A successful upload should submit a key that contains the user id as text, and a simulated `ClientException` should produce the failure toast.